Some screens are written in Java, and they read BuildViewModel's state flows directly. Today those flows are Kotlin properties, so Java code can only reach them through generated getters and cannot read them as plain fields. The build state, output format, current project, logs and progress must be readable as fields by those Java screens, and they must keep behaving the same for Kotlin callers.

BuildViewModel exposes buildState and its alias buildStateFlow, which are the same MutableStateFlow, and likewise outputFormat/outputFormatFlow and currentProject/currentProjectFlow. It also exposes logs, logsEn and progress, which come straight from the BuildLogger singleton. All of these are ordinary vals, so Java callers only see getters such as getBuildState(). The Java screens read them as fields. The other view models in this set of changes are getting the same treatment (SettingsViewModel, SimpleBuildViewModel, ProjectEditorViewModel), so the consistent fix here is to mark each of these vals @JvmField. That exposes them as public final fields under the same names. Adding getter-style wrappers in the Java code, or renaming things, would split the convention across the view models.

The types stay exactly as they are: MutableStateFlow for the three pairs and StateFlow for the logger-backed ones. The aliases still point at the same instances, so Kotlin behaviour does not change. I'll extend the comment on the logger-backed ones to say they are fields because the Java screens read them. Any Java call sites that currently use getters probably need switching to field access, and that needs a look. A test should check that the alias pairs are the same object and that logs, logsEn and progress are the BuildLogger instances.